The model classes, including ExpandableBannerSlot, still declare their JSON key names with the project's own JsonField annotation. Some import it from app.json and some from app.home.json. The goal is for these classes to use Gson's standard field-naming annotation, so that they serialize and deserialize with Gson directly. The wire keys and every property's name, type, default and visibility should stay exactly as they are. Existing API payloads must keep parsing into the same values.

ExpandableBannerSlot maps each constructor property to a JSON key through JsonField: imageUrl, landingUrl, videoUrl, alternativeText, bannerFormatType, bannerSlotDisplayType, adImpression and uts. That annotation lives in app.json, and some sibling models import a JsonField from app.home.json instead. I want these models on Gson's SerializedName, which Gson reads natively. Every key is already spelled the same as its property, but I will keep the explicit names anyway. That keeps the mapping visible, and it means a later rename of a property or minification of field names cannot quietly change what key gets read. The change for this class is only the import swap plus a one-for-one annotation swap. The private vars, the non-null bannerSlotDisplayType, the listener field and the implemented interfaces all stay untouched. I am not swapping the annotation on only one class; the same substitution has to go into the other models that use either JsonField variant.

One edge case needs a look. Gson skips Kotlin constructor defaults when it instantiates data classes without a no-arg constructor. bannerSlotDisplayType has no default, so a payload missing that key could leave it null despite its non-null type. I should check whether the old JsonField pipeline behaved differently there. A test should parse a representative payload into ExpandableBannerSlot and assert every field. It should also cover the enum-typed bannerFormatType and bannerSlotDisplayType, to confirm their values still map to the same constants as before.